The ad request URL that AppUtils builds adds the app name, bundle, device ID and device model as raw query values. A name or model with spaces, ampersands or other special characters breaks the URL or garbles parameters. Each value should reach the server intact.

Right now the method concatenates `text` with `&ifa=`, `&appname=`, `&bundle=`, `&device_id=`, `&model=` and `&os=Android`, dropping in values straight from `AppConfig.getAppName(context)`, `AppConfig.appPackageName`, `Settings.Secure.ANDROID_ID` and `Build.MODEL`. App names and device models often contain spaces, and some may contain `&`, `=` or non-ASCII characters. Any of these cut the query string short or inject extra parameters. I'll wrap each dynamic value in `Uri.encode`, since it is already available on Android and encodes everything outside the unreserved set, spaces included. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset plus exception handling.

The UUID is left as is because it is only hex and hyphens. `os=Android` is constant. `text` is the caller's base URL, so encoding it would break it. `Uri.encode(null)` returns null, so a missing ANDROID_ID still shows up as "null", as it does now. A test should check that a model like "Pixel 7 Pro" comes out as `Pixel%207%20Pro`, and that an `&` in the app name becomes `%26`.